The word list screen pages incorrectly. When the number of words is an exact multiple of the page size, there is an extra empty last page. Tapping the numbered next-page label on the last page also moves past the end, although the next arrow correctly stays put. In addition, the book view model keeps a reference to the screen that created it, so requests are tied to that screen and are lost on rotation. Pages should match the word count, paging should stop at the last page, and requests should survive a configuration change.

`HomeClassActivity` computes `maxPage` as `data.size / wordNumber + 1`. That is right for 25 words or for 0 words. For 20 words, though, it gives 3 pages, and the last one is empty. Taking `(data.size - 1) / wordNumber + 1` fixes the exact-multiple case. It still gives 1 page for an empty list, because Kotlin integer division truncates -1 / 10 to 0. The `nextPage` label holds page + 1, which `changePage` writes, and its click handler sets `page` from that text without any bound. On the last page it therefore jumps to `maxPage` + 1. I wrap the handler in the same `page != maxPage` stop the next arrow uses, so the ad load still fires but the page does not move.

The factory currently passes the activity into `BookViewModel` as a `LifecycleOwner`. A view model outlives its activity, so this probably keeps a destroyed activity alive. It also ties `getBookList` and `getBook` to the screen, so a request probably dies on rotation. I make the view model its own lifecycle owner instead: resumed when it is built and moved to destroyed in `onCleared`. Requests then last exactly as long as the model. This is better than passing `viewModelScope` or some other owner, because the network helper already takes an owner. `WordListApplication` drops its second parameter, and `createViewModel` stops passing `this`.

The test should cover the 25-word fixture. Tapping `nextPage` on page 3 must keep the label at "3" and the first word at "advance". The existing check that the next arrow stays on page 3 stays as it is.